The category filter list misbehaves when categories arrive out of ordinal order. Rows animate into the wrong positions, or show the wrong category, until the list is fully refreshed. Updates should animate correctly no matter what order the incoming categories are in.

Right now updateCategories runs DiffUtil.calculateDiff with FilterDiffCallback(categories, items) against the raw incoming list. It then clears the stored list, adds the items and sorts them by ordinal. The insert, remove and move positions it dispatches are therefore computed for the unsorted order, while the adapter's data ends up in sorted order. The two only line up if the caller already passes categories sorted by ordinal. The comment in the code admits as much.

I sort the incoming items by ordinal first, diff the stored list against that sorted copy, and then store the same sorted copy. The diff target and the stored state are then identical. The existing sortWith call becomes redundant but does no harm, so I leave it. Sorting is stable, so categories with equal ordinals keep their incoming order. A test should feed categories in shuffled order, then reorder them, and check that the adapter's positions and dispatched updates match the ordinal order.